The leaderboard screen calls its header animation and collapsing app bar through unclear short method names (lottieHeader.c(), appBar.a(...), AppBarLayout.b_2), which match neither the Lottie nor the Material library APIs. It should use the libraries' public API so the code builds and stays readable.

Right now, once loading finishes, LeaderboardFragment starts the header animation with lottieHeader.c() and hides the wheel on the UI thread. It watches the app bar by passing an AppBarLayout.b_2 with an a(...) callback to appBar.a(...). That callback sets the collapsed title to "Leaderboard" when verticalOffset equals -collapsingToolbar.getHeight() + toolbar.getHeight(). These names are unclear and are not the libraries' documented entry points, so they break as soon as the real Lottie and design-support APIs are used. I map them to playAnimation(), addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged. The comparison and title logic stay exactly as they are.

PointsInfoFragment has the same app bar block and gets the same rename. Other screens probably use these calls too and need a look. A check should confirm that the title switches to "Leaderboard" at the collapsed offset and that the animation plays when loading ends.